The dependency-cycle validator is hard to read because its locals have names that say nothing: single letters, clipped words such as `itera`, `nod`, `comp` and `co`, and the same short name used for different things in different places. It also compares booleans against `true` out loud. In the event bus, a subscriber is held in a variable named `var`, and a class from the bus's own package is imported for no reason. I want this code to read clearly so that it can be reviewed and changed safely. Validation results, exceptions and messages must stay exactly as they are.

The validator works in two stages. `buildGraph` makes one `Node` per component and files it under a `Key` made of a provided type and a required flag, which is the negation of `isOptional()`. It throws `IllegalArgumentException` with "Multiple components provide %s." when a key that is not required already has a provider. It then links each requirement to the providers under the matching key. The main method then removes nodes in the style of Kahn's algorithm. It starts from `findEntryNodes`, which finds the nodes with no dependents. Each time it takes a node, it counts it and drops that node's edge from each dependency, and a dependency joins the working set once its last dependent is gone. If the count does not match `list.size()`, it gathers the descriptors of nodes that still have both a dependent and a dependency, and throws `CycleException`.

The logic is sound and the comments explain it well. The problem is the names. The working set is `v` and the counter is `size`, so the test `size != list.size()` looks like two sizes are being compared when it really compares the number removed with the input size. `itera` and `nod` appear in three methods, and `co` means a set of provider nodes in three separate places. `v.isEmpty() != true` and `noDependents() == true` add nothing. I will rename `v` to `removable` and `size` to `removed`. `d` becomes `dependencies`, each `itera` becomes `iterator`, each `nod` becomes `node`, `comp` becomes `component`, and each `co` becomes `nodes`. I will also drop the comparisons against `true`.

I also thought about deeper changes that the code invites. It uses raw collections with casts, and the iterator loops could become for-each loops with generics. That would change more signatures and make the review larger, so I am holding to renames and the boolean cleanup. Every statement and every condition should stay the same.

The main risk is that a new name collides with one already in scope. In the main method, `nodes` already holds the graph, and `node` is declared inside the removal loop. The cycle-reporting block comes after that loop, so a fresh `node` there is fine. In `buildGraph`, the `Set nodes` inside the provided-types loop and the later `Set nodes` inside the requirement loop are in separate blocks. However, the lines between the provider iteration and the requirement lookup may already declare something called `node` or `nodes`, and the method at the end that walks `col` into `allNodes` needs the same check. The compiler will catch a shadowing conflict, but I should read those blocks anyway so that nothing resolves to a different variable without notice.

The event bus gets the same treatment. `invokeSubscriber` renames `var` to `subscriber`. I am also removing the `dependency.Registry` import, because `EventBus` is itself in package `dependency`. I should search for other short names of this kind before calling the cleanup finished, since a partial rename leaves the code inconsistent.

Because nothing in the behaviour changes, the tests should stay as they are and keep passing. They should pin down the following: an acyclic list validates without error; a simple cycle throws `CycleException` whose list holds only nodes that still have both a dependent and a dependency, leaving out nodes below the cycle that depend on nothing; two optional providers of the same type raise the "Multiple components provide" message; and a requirement whose key has no providers adds no edge. If any of those cases is not covered yet, I will add it before the renames, so that the unchanged result is proven rather than assumed.